In the trip-finished screen, the loops that build the order status list call each loop variable `order2`. This sits right next to the enclosing `order` and is easy to misread. The loops walk the main orders (`orderToDriverVosList`) and the alternative orders (`longScanOrderList`), skipping any whose `mainStatus` is "4". Each item is one passenger's order, so the variable should say so. This is a readability cleanup and the screen must behave exactly as it does now.

Today TripFinishedActivity fills `orderStatusList` from `order?.orderToDriverVosList!!`, then, when `longScanOrderList` is non-null and non-empty, appends its items too, so main orders come first. It does the alternative-order pass in two places. Every loop keeps an item unless `"4".equals(item.mainStatus)`, which also means a null `mainStatus` is kept. All of these loops name the item `order2`, which invites confusing it with the outer `order` that owns the lists. I'll rename it `passengerOrder` in each loop. Because this is only a rename, the labels `orderToDriverVosList@` and `alternativeTrip@`, the `!!` on the main list, the null and size guard, and the literal-first comparison all stay exactly as they are.

The main risk is missing one occurrence of `order2` inside a loop body. Kotlin would catch that at compile time, since the old name would no longer resolve. I'll also make sure the new name doesn't shadow anything already in scope in this function. Nothing outside these loops should refer to the loop variable, so no other file depends on it. The same tidy-up probably fits other places with vague names, such as loop items in the map fragment and the parameter names of `showError`. Behaviour doesn't change, so no new test is needed. A check that the list keeps main orders first, drops status "4" and keeps null statuses would pin the behaviour down.